The viewport filter's padding only gets updated when the viewport origin is negative. Once a negative origin has set paddingX or paddingY, a later non-negative origin leaves the old value in place. The padding should always match the current viewport: the off-screen amount when the origin is negative, zero otherwise.

In ViewportFilter, after viewportX and viewportY are worked out, paddingX is set to 0 - viewportX only when viewportX is below 0, and paddingY works the same way. When the origin is zero or positive, the fields are not touched, so whatever a previous call stored stays there. This is probably a filter that gets reconfigured over time. A viewport that once hung off the left edge therefore keeps that padding after it moves fully on-screen. Whatever later reads paddingX/paddingY then offsets output by a stale amount.

The fix is to assign both fields on every call: the negated origin when it is negative, and 0 otherwise. I could reset the fields to 0 before the existing if statements. A single conditional assignment per axis does the same thing and makes it clear the value is always derived fresh. The boundary case is an origin of exactly 0, which should give 0 padding. A test should set a negative origin, then a non-negative one, and check that the padding drops back to 0 on each axis independently.